Opening an M3U playlist in the open dialog lists its entries. Picking one must hand that stream back to the open dialog with the entry's own address and display name, so it goes through the usual open flow. Nothing currently pins this down, so the playlist path can break without anyone noticing.

I want a test that works the way a user does: serve an M3U from the fake site, open its URL with a VIEW intent, wait for the entries to appear in the `recycler` list, and tap one. The list probably fills in asynchronously after the download, so I wait with `Await.until` until the view holder at adapter position 1 exists. Only then do I click its `itemView`. The companion test changes move toward real taps through the overflow menu instead of calling fragment methods, and I follow the same idea here. I click the row rather than call into the adapter.

For the data, I give the first entry a `group-title` attribute and leave the second plain. That checks the name comes from the text after the comma when no attributes come before it. I tap position 1 and expect the second entry, which assumes the list has no header row. The test should check three things about the next started activity: its class is `OpenDialog`, its data string is the entry's stream URL, and its `title` extra is "Two". Together these show the entry really goes back through the open dialog and is not played directly.